The save path for invoice requests casts the client id to long before binding it to the ClientID parameter, even though the binding already takes a long. The cast is noise that makes readers look for a conversion that isn't needed. I want that path cleaned up without changing what gets written to the database.

In the save method for an InvoiceRequest, both branches bind getClientId() through pstm.setLong with an explicit (long) cast. The INSERT branch runs when getInvoiceRequestByID returns null or the id is -1, and the UPDATE branch runs otherwise. setLong already takes a long, and getClientId() probably returns an int or a long. Either way the value widens on its own, so the cast adds nothing. I am dropping it in both places and leaving the call as setLong, so the JDBC type bound to ClientID stays the same. The PingDAO cleanup goes with this. There, getInt was stored in a long and then cast back to int. Reading straight into an int says the same thing more honestly, and its doc comment should lose the "casts to int" wording.

Nothing else about the statements changes: the SQL text, the timestamp binding and the generated-key handling all stay as they are. A test only needs to confirm that inserting a new request and updating an existing one store the expected ClientID. It should also check that a Ping read by id still carries its id and timestamp.